The emulator-driven test helper can only start the game with the fixed manifest attributes. The new tests need more than that: the Cheat-* application properties, a board that notices key presses, a way to tell whether a menu page hides an item, and a look at what is drawn. Saved games also carry over. A board saved in one test class, or in a game played in the emulator, can show up in another. The helper should let each test class start the MIDlet with extra jad properties, begin with no saves, and offer these checks.

Today start() writes a jad holding the attributes that pom.xml puts into the manifest and calls Headless.main with the system class loader, so the tests read the very statics the game thread writes. Nothing else can go into that jad. The record store is whatever MicroEmulator uses by default, probably something that persists, so saves can leak between runs. press() calls keyPressed and keyReleased back to back. That is fine for the menus, but the board reads its keys only while they are down, so a press that falls between two frames never reaches it. The pause-menu and cheat tests both drive the board, so that matters.

For properties, I keep start() and have it call a new start(String properties) with an empty string. The extra text is appended after the manifest attributes as raw jad lines, each ending in a newline; the Javadoc gives "Cheat-WinMinigame: 1\n" as the form. Because each test class gets its own JVM and start returns early once started, the first call wins. A class that wants cheats must call start with them before bootToMainMenu, which probably calls plain start() and then does nothing. That ordering needs stating in the Javadoc.

For isolation I pass "--rms memory" to Headless. The pause-menu test saves a board in its first step and expects the story page to offer to continue it in the second, so saves must live for the whole JVM but not beyond. Memory storage gives exactly that, and it means no test depends on files left behind. The class comment should say so.

The hold(key) helper presses, waits two frames with waitFrames, then releases. That is a finger-length press the board loop cannot miss. Two frames is a margin over one, since a single wait might straddle the read. The shows(page, textId) helper walks itemTable[page] from index 2 while i is below items[0] − 1, stopping short of the soft-key slots at the end. The pause test reads the right soft key at items[items[0]]; items[0] − 1 is probably the left one, which I should confirm. It matches the text id under the 2047 mask and reports the item visible when bit 4096 is clear. It returns false when the id is absent, so "absent" and "hidden" read the same, which suits the assertion that page 3 offers no progress reset during a game.

For the screen I read GameCanvas's private offscreenBuffer by reflection and call getRGB over 128 × 160, masking off alpha so callers compare plain 0xRRGGBB. I could instead paint the canvas into a fresh Image, but that would race the game thread and draw again rather than show what was last drawn. The catch is that the field name belongs to MicroEmulator, so a missing field becomes an AssertionError rather than a silent pass. colouredPixels() counts pixels whose three channels are not all equal. That is a cheap check that something in colour, not text or background, is on screen, and the landscape or minigame tests can lean on it.

Tests should pin down several things. Cheat properties given to start actually reach the game: minigames open, key 9 wins, and player 0 walks the given number of squares. A board saved in one step survives to the next within a class. A fresh class starts with no save. Held keys move the board, where a plain press would not.